The app's code reads the current language through a utility named AppConfig2 from the base module. We want every caller, including the API service's default lang parameter for the live list, to use the single AppConfig utility instead. That leaves one place to read the language and makes the naming consistent.

In ApiService, getLiveList defaults its lang query to AppConfig2.getLanguage(). That default is evaluated on each call, so a language switch applies to the next request. The same AppConfig2 reference shows up across the app: NewsApi, TongApi, ChannelRecordViewModel's RecordApi, AddressCache, and NewsBean, which reaches it through INSTANCE from Java. The need is to consolidate on AppConfig in com.android.base.utils. I am assuming it offers getLanguage() with no argument and getLanguage(default) with the same results. Both should be confirmed in the base module before the switch.

The change here is a rename at the call sites: the import and the one default-argument expression. I am not adding a wrapper or a typealias, because keeping both names alive would defeat the consolidation. Every file that refers to AppConfig2 has to move together, or the build breaks. A project-wide search for AppConfig2 should come back empty afterwards. A test should pin down that getLiveList, called without lang, sends the language stored by AppConfig, and that the value follows a language change between calls.